The upload-checklist response bean has no way to set the delivery address. Every other private text field on the nested data class has both a getter and a setter, but the delivery address has only a getter, so code that builds or edits the bean cannot fill it in. I want it settable like its siblings.

The class also needs clear notes for callers. Its only header comment says little. Callers need to know that the response's fields may be null, that an order id of 0 is ambiguous, and that the wx and zfb groups are filled independently.

Today UpimgInfo extends BaseBean and carries a public DataBean entry. DataBean is a static nested Serializable class. It has public title, type and applyDate, and a set of private fields reached through accessors. The one gap is deliveryAddress. It has getDeliveryAddress but no matching setter, while idCard, foodAppAddress, liabilities, otherInfo and the rest have both. So anything that builds a DataBean by hand cannot populate that field. That includes a screen that creates one with new UpimgInfo.DataBean() and passes it along as an extra.

I will add the missing setter next to the getter. I could instead make the field public, as title is, but the private fields all go through accessors and I want deliveryAddress to match them. While I am in the class, I will group the accessors so the ones for idCard, liabilities and orderId sit together after the address ones. I will also add comments that state what callers must not assume. Entry is null until it is set. Each String is independent and may be null. The zfb fields and the wx fields say nothing about each other. A missing orderId reads as 0.

For orderId, I am tempted to switch it to Integer so that "absent" can be told apart from 0. I will not do that here. getOrderId and setOrderId take and return int, so the change would reach into every caller. The ambiguity also predates this work. For now I document it, and callers that care have to check in some other way.

One edge case is Serializable. Adding a non-private method changes the default serialVersionUID. That matters only if no explicit serialVersionUID is declared and old serialized instances are read by the new build. Beans passed between screens within one running build are probably unaffected, but I should check whether anything writes this object to disk. Reordering the accessors and moving orderId's declaration does not change behaviour. Separately, the presenters are having their private request helper moved into RxPresenter. That is unrelated to this bean, apart from the shared tidy-up.

A test should pin down four things. Setting the delivery address and reading it back returns the same value. A fresh DataBean returns null for every String getter and 0 for getOrderId. A DataBean with the delivery address set keeps it after a round trip through a Bundle or Java serialization. Setting a wx field leaves the zfb fields null, and the reverse holds too.